When the announcements screen or the donation categories screen is recreated, for example after a rotation or another configuration change, it ends up with more than one copy of its list stacked in the same container. Each screen should show exactly one list after recreation, the same as on first launch.

AnnouncementActivity adds an AnnouncementHomeScreenFragment to announce_container on every onCreate, and it uses add rather than replace. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one lands on top of it. The donation categories screen probably has the same pattern, but I still need to check how it sets up its fragment. I want to add the fragment only when savedInstanceState is null and let the system restore it in every other case. Switching to replace would also leave a single fragment, but it would throw away the restored instance and its state on each recreation, so the guard is the better fix.

The new test in ScreensTest builds each activity with Robolectric, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment. Running sync first makes sure the data is in place before the screens load.